Several UI subpackages under ui use capitalized names (Fragment, Activity, Adapter, Customviews). That breaks Java package naming conventions and can confuse tooling and case-insensitive filesystems. They should be renamed to lowercase, with every reference updated so the app still builds and behaves the same.

This fragment currently declares itself in ui.Fragment and imports MainActivity from ui.Activity and MainListingAdapter from ui.Adapter. Other classes follow the same pattern, and some also pull from ui.Customviews. Java packages are meant to be all lowercase. Mixed case here also risks trouble on case-insensitive filesystems and in git when folders are renamed. The fix is a mechanical rename to ui.fragment, ui.activity, ui.adapter and ui.customviews, with no change in behaviour. I am leaving the network packages such as Apiinterface and Retrofit alone for now to keep the scope to the UI tree.

Every declaring file and every importer has to move together, including pager adapters that reference fragments. Probably the AndroidManifest and any XML layouts that use fully qualified class names for activities or custom views need a look too. The directory rename may need a two-step move so git records the case change. There is no logic to test. A clean build and launching the main screens should confirm the manifest and layout references resolve.